The PAN info observers still import DataResult and showToast from the core packages. The onboarding module is moving to the hybrid module's API result type and UI helpers, and the core versions are being retired. The PAN details observer needs to use the hybrid versions and keep the same success and failure handling, so the module compiles and behaves as before.

PanDetailsObserver is a plain Observer<Any>. It switches on DataResult.Success and DataResult.Failure. On success it casts t.data to DeviceMatchResponse. On failure it shows t.error.message as a toast when that message is non-empty. Both DataResult and showToast come from the core packages. The sibling observers (ModuleInfoObserver, PanVerifyObserver) and the fragments are moving to the hybrid DataResult and hybrid utils, so this file has to follow. Otherwise the same flow carries two incompatible result types, and the when branches would never match.

The hybrid Success and Failure are generic. Because t is Any?, a bare is-check no longer compiles, so I use star projections, Success<*> and Failure<*>. The type argument is erased at runtime anyway, so nothing is lost. The explicit cast to DeviceMatchResponse stays, and it still throws ClassCastException for any other payload. The getDateStringFromDate import stays in core. A test should check that a success carrying a DeviceMatchResponse updates the UI, and that a failure with an empty message shows no toast.